Presenters refer to their attached UI through a field called `model`. In an MVP design that name is misleading, because the object is the view interface, such as MessageListView or ShareView, and not a data model. Rename the field everywhere so the code reads correctly and new contributors aren't misled.

In MessagePresenter, the load callbacks call model.finishRefresh(), model.showMessages(messages), model.showToast(message) and, at the end of paging, model.showAllLoaded(). The generic parameter of BasePresenter is MessageListView, so `model` holds the view. Other presenters do the same thing: CommissionPresenter, AccountPresenter and both register presenters. RegisterSecondPresenter even casts `model` to RegisterSecondStepFragment to read arguments. The name is simply wrong.

Adding a second `view` alias in BasePresenter would leave two names for one object, so I'll rename the field itself and update every reference in every subclass. Since it is a pure rename, the refresh and paging logic (refreshing, page, allLoaded) stays the same. BasePresenter's declaration and whatever assigns it probably need the same rename, and I still have to check for any remaining `model.` use in presenters. The real test is that the project compiles. Existing tests should still see showMessages and finishRefresh called on the attached view.